The helpers in JsonUtil call their key parameter `api`, which suggests it must be an API name or endpoint when it is just a JSON object key. This misleads anyone reading or calling `getJsonString`, `getBoolean` and `getString`. The parameter names should say what the value is, with no change in behaviour for callers.

In JsonUtil, `getJsonString` parses the text into a `JSONObject` and hands its second argument to `getString`. `getBoolean` and `getString` check `jObject.has(api)` and then read that same value. In every case the argument is only a lookup key, so the name `api` describes some caller's intent, not the parameter's role. Renaming it to `key` in all three methods fixes this. Java callers pass arguments by position, so the call sites probably need no edits. The parameter is used only inside each method, so no other code depends on the name. The javadoc already talks about "the key", and the new name matches it.

I am keeping behaviour exactly as it is. Invalid JSON or a missing key still yields "" or false, and `JSONException` is still printed rather than thrown. Changing that would be a separate decision. The upload helper in HttpUtil has the same naming problem (`fileStatic`, `fileStaticName`, `posit`), so I am renaming those in the same pass. Existing tests should pass unchanged. A test should still confirm that a missing key returns the empty or false default.